The stock detail base page has a new set of overridable hooks, and the means info page no longer fits it: it still overrides hooks the base no longer offers. The page should plug into the new hooks so loading and scroll-to-top keep working.

In MeansInfoPage, reloadData currently overrides a base hook. It sets positionStockDate and positionHoldersDate to 0 and then calls loadData. loadData itself is a plain method that only calls loadSurvey. scrollToTop overrides a base hook and calls scrollView.scrollTo(0, 0). The base page probably now exposes loadData as the hook it calls to load, and uses a differently named hook where scrollToTop used to be, and it no longer declares reloadData. So the page's current overrides no longer line up with the base.

I'll make loadData the override. I'll keep reloadData as the page's own method rather than deleting it, because its doc comment describes a distinct behaviour: it drops both picked dates, while a refresh keeps them. I'll move the scroll-to-(0,0) body into the base's renamed hook so the behaviour stays the same. Callers of scrollToTop and reloadData, and other subclasses of StockDetailBasePage, still need a look.

A test should pin down three things. A base-triggered load keeps the picked dates. reloadData resets both dates to 0 before loading. The hook still scrolls to the top.